The logger is not thread-safe. If several threads log at once while the UI reads, imports or clears the log buffer, the shared StringBuilder can be corrupted or throw. Two threads can also race the lazy singleton creation and end up with two Logger instances. Logging must stay consistent under concurrent use.

Right now getInstance lazily creates the singleton with a plain null check, so two threads can both see null and construct separate Loggers. The Handler's publish appends to stringBuilderLogBuffer and trims it when the buffer grows large. That trim is a multi-step read-modify-write on a StringBuilder. Meanwhile getLogBufferValue, importLog and clearLogBuffer touch or replace the same field with no coordination. StringBuilder is not synchronized, so interleaved calls can lose data or throw index errors during trimming.

The simplest consistent fix is to use the Logger instance as the single monitor. I make the buffer accessors synchronized methods. Inside the anonymous Handler, publish must lock Logger.this rather than the Handler itself, so appends exclude the same readers and writers. Swapping to StringBuffer would not help, because it only protects individual calls and not the check-then-trim sequence. For getInstance, synchronizing the static method locks on the class, which is enough for a rarely contended call. The existing try/catch stays inside the lock, and a Throwable would release it even without the catch. A test should run many threads logging concurrently while others read and clear, and assert there are no exceptions and the buffer stays within the trim limit.